The ad loader manager has fallen behind the rest of the loader layer. The pool it extends, the config object and the loader class have reworked their method names and entry points, and the bid manager already follows them. The manager still calls the old names, so it no longer lines up with that API. It should register, select and resolve loaders through the current pool API. The "not ready" filter should be driven by the loader-level filter setting rather than the old global strict flag. Registration and selection behaviour should otherwise stay the same.

Right now the manager is a thin layer over its pool. `prepareAndLoad` calls `prepareForPool` on the loader and registers it under a decoded prefix plus the key. `putAdLoader` and `registerProvider` register under a prefixed ad code. The lookup methods build an `AdRequest2` and hand it to `selectLoaders` or `acquireLoader`. The description method joins each loader's `getLoaderDesc()`. The sorted-set path drops loaders that are not ready, but only when `AdConfig2.getInstance().isStrictMode()` is true.

The pool's surface has been reshaped. It now offers `fetchLoaders` and `obtainLoaders`, both delegating to `selectLoaders`. The bid manager has already moved to `addLoader2`, `detachLoader`, `obtainLoaders` and `obtainLoader`. So the manager should use the same kind of entry points instead of the older ones.

For multi-loader selection I'll call `fetchLoaders`. It passes straight through to `selectLoaders`, so behaviour stays the same. For single-loader lookups I'll use `resolveLoader`. In `prepareAndLoad` I'll use `addLoader2`, in `putAdLoader` `storeLoader`, and for the description `resetSequence()`. That last name is unclear for something that returns the text we append, so I need to check what it returns before relying on it. I also need to confirm how `addLoader2` and `storeLoader` differ, because the two registration paths now go through different methods. I'm keeping `registerProvider` on `addAllLoaders`.

The "not ready" filter will key off `AdConfig2.getLoaderConfig().isFilterEnabled()` instead of the global strict flag. This is a real behaviour switch: the filter now follows a different setting. The pool itself still calls `this.isStrictMode()` in its own skip check. So the two flags can disagree, and I should look at whether that is intended.

`addLoaderWithTag` and `registerProvider` now seem to be declared on the registry interface, so I'll mark them `@Override`. That way the compiler catches any future signature drift.

Other pieces still need checking. I need to confirm that `resolveLoader`, `storeLoader` and `resetSequence` exist with the expected signatures, and probably whether anything else still calls `acquireLoader` or the old config accessor.

Tests should pin down several things:
- `prepareAndLoad` prepares the loader before registering it under the prefixed key.
- `putAdLoader` stores under the prefixed ad code.
- The selection paths pass the same request fields (loader, force flag, cache flag, slot and extra id) as before.
- The not-ready filter applies when the loader filter setting is on and is skipped when it is off, whatever the strict flag says.
- The description string still has one entry per loader in the sorted set.